The helper in MenuUi that computes the hero's top damage in a battle and top gain in a flirt contest is called getStatA. The name says nothing about what it returns, so readers of BattleController2 have to open MenuUi to learn what it means. This matters most where it is paired with getStatB as the bounds of a random roll, or scaled into a tier amount. The helper should carry a name that states its meaning, and its callers should read clearly. Behaviour must not change.

The MenuUi helper returns combined * 100 * (level * 100 / 30) / 10000 + 20. Its doc comment already says it is the hero's top damage in a battle and top gain in a flirt contest. In BattleController2 it is used three times. It seeds GameState.stats[0] when the stats array is rebuilt. It is scaled by 23 and by getVitality(level + 9) / 1000 to produce the tier amount stored in GameState.tierCur. And it is the upper bound of GameState.randomRange, with getStatB as the lower bound, when an item sets tierCur. Calling it getStatA hides all of that. The only hint is the comment in MenuUi.

I'm renaming it to getMaxDamage, which is what the comment describes. The other option would be to keep the old name and add comments at each call site, but that spreads the explanation around while the real fix belongs in one place. getStatB is probably the lower-bound counterpart and could be renamed later. I'm leaving it alone here so the change stays a single, checkable rename. The arguments and the formula stay exactly the same, including the integer truncation in the tier calculation that the existing comment points out.

Besides the declaration in MenuUi, all three call sites in this file need updating. Other classes that call getStatA still need to be searched, because any call left behind would fail to compile. A test should confirm that stats[0], the tier amount, and the random-range bounds give the same values as before for a few level and stat combinations.